The function-reference callbacks and value classes depend on project-local helpers: the aotg reference type and Checks.areEqual for null-tolerant equality. They should use the standard Kotlin runtime equivalents instead, so that behaviour matches what the Kotlin runtime provides and the code reads plainly.

AudioPrismEventCallback.eU builds a reference object with aotg, passing arity 2, the controller as receiver, SharpieLifecycleController.class, and the name and signature that follow. Its equals accepts only an AudioPrismEventCallback that is also an aote, then compares the two eU() results through Checks.areEqual. I switch construction to kotlin.jvm.internal.FunctionReferenceImpl with the same arguments, and the comparison to Intrinsics.areEqual. Both keep the null-tolerant, equals-based comparison, so the outcome of equals should not change. This only holds if FunctionReferenceImpl's equals compares owner, name, signature and bound receiver the way aotg did. That is probably true, but I still need to check it.

The same swap belongs in AiCoreAvailabilityCallback, ContractAdapter (where aoti.j becomes Intrinsics.checkNotNullParameter), Result2, TaskCaller, TestTaskInterrupt, the timeline payloads and TopBarUiData. Each needs its kotlin.jvm.internal imports. A test should check that two callbacks on the same controller are equal, that callbacks on different controllers are not, and that hashCode agrees with equals.